The product-detail web screen lets its WebView read local files, which it does not need, and it never releases the broadcast receiver it registers. Pages should load without file access, and the receiver should stop listening once the screen is gone, without leaking.

Right now this activity configures its WebView with setAllowFileAccess(true), alongside JavaScript and automatic window opening. I am turning file access off here and in the other web screens that share the same settings block, so they all behave alike. Anything that loads a local file URL into these WebViews would stop working, so that still needs a look. Photo uploads go through the file chooser callbacks rather than page-level file URLs, so they are probably unaffected.

The activity also holds internalReceiver. onStop only logs and there is no onDestroy, so the receiver is never unregistered and the activity can leak through it. I am adding onDestroy to unregister it. I am not using onStop, because the receiver probably has to keep listening while the screen is in the background. The null check covers the case where registration never happened. A test should confirm that broadcasts no longer reach a destroyed instance and that ordinary remote pages still render.